Code around the app calls DateUtil's date helpers by several names that the class does not have: alternative names for parsing a date string, formatting a date, converting between formats and describing time relative to now. Those call sites break the build. DateUtil should answer to those names, and each should behave exactly like the helper it corresponds to.

DateUtil already has the real logic in four places. parse2 is static and is called as DateUtil.parse2. format2, convertFormat and getRelativeTime are instance methods reached through getInstance(). Callers elsewhere probably use names like parseDate, formatDate, convert or friendlyTime for these. I am moving a few call sites to the canonical names, such as the class-start parsing in AllClassesActivity and IndexAdapter and the create-time conversion in SchoolOrgFragment. Renaming every caller in one pass is more churn than I want, and copying the logic under new names would let the copies drift apart. So I am adding one-line delegates and leaving the existing implementations as they are.

Each delegate has to match its target's static or instance form and its parameter order exactly. Otherwise existing calls still won't resolve. The parse aliases are static, and the rest are instance methods. formatDate takes (Date, String), the same as format2. It therefore does not cover a three-string call, which is why that caller uses convertFormat directly. A test should check that every alias returns the same result as its target for the same inputs, including whatever the target does with an empty or malformed string.